Every web service call in the app hardcodes its own full endpoint address, and the host differs between screens. Some requests, such as the posts ones, may be reaching the wrong backend. All calls should use one shared backend address so switching environments is a single edit.

In this fragment, getMyPosts and getDeletePost each build a request map whose "url" entry is a full literal address ending in the service name, GetMyPosts or RemoveBlog. Across the app, the same path after the host is repeated with several different hosts. That is probably why behaviour varies from screen to screen, and it makes pointing the build at another server error-prone. Since MyConstants is already used in this codebase, for example for isUserProfile, I'll put a single base URL there and build each url as the base plus the service name. I prefer that over per-screen constants or a build flavour because every caller already assembles the same map shape.

Only the url value changes. The header, BlogID and Auth entries stay as they are. The base has to end with the trailing slash so the concatenation matches the old paths. Files that do not yet import MyConstants need the import. The many other call sites also need a sweep so no literal host is left. A test should check that each request's url equals the base plus the exact service name, with its casing, for example GetMyPosts versus get_followers.